The Robolectric job tests have duplicate screen helpers. GoodsJobsTest keeps its own copies of the helpers that open an activity, collect the texts on screen and wait for a text to appear, while EBookJobsTest has the same helpers. Other job tests import these helpers from GoodsJobsTest. The helpers should live in one place so the test classes cannot drift apart and a fix to one helper reaches every test.

GoodsJobsTest defines four static helpers. open builds an activity through Robolectric with the intent retargeted at that activity class, then idles AppStart. texts walks a view tree and collects the strings of every TextView. shown applies texts to an activity's decor view. await waits up to 30000 ms through AppStart.waitFor until shown contains the text, then asserts on it. Beside these it keeps its own helpers for requests sent to BackendStandIn and for finding and clicking views. EBookJobsTest probably carries equivalent open, texts, shown and await. Two copies of polling code like await are a risk: a change to the timeout or the idling in one copy will not reach the other.

I am making EBookJobsTest the single home for these four and having GoodsJobsTest import them statically. I am not doing the reverse, although the other job tests would then need only GoodsJobsTest for their helpers. I will check that EBookJobsTest's versions are non-private statics with the same signatures and behaviour. Otherwise every caller changes in how it waits. The two other test classes that import await and open from GoodsJobsTest switch to EBookJobsTest. click, find, next, sent and tap stay in GoodsJobsTest. The ArrayList, View, ViewGroup and TextView imports in GoodsJobsTest may become unused. No new test is needed: the D1-D8 jobs and the tests that depend on them should compile and pass unchanged.